The tab observer callbacks have names that do not match the events they report. "Page closed" actually fires when a favicon arrives, "page created" fires when a title arrives, "page paused" fires when the tab switches pages, and "page resumed" fires when the tab is destroyed. Anyone reading the toolbar, the compositor or the browser activity is misled about when their handlers run. The callbacks should be named for what actually triggers them, with no change in behaviour.

Tracing each callback back to its source shows the mismatch. TabWebClient's icon handler calls notifyLoadStarted, which dispatches onPageClosed. onReceivedTitle calls notifyInitialized, which dispatches onPageCreated. The error path calls notifyProgress(errorCode), which dispatches onSecurityLevelChanged with that error code. notifyTabCountChanged actually carries progress. TabImpl.onTabInit dispatches onPagePaused for every page the navigator switches to, and destroy sends onPageResumed. I am renaming TabEventListener, TabObserverAdapter, the notify methods in TabImpl and every override together, so the names follow these events: onFaviconUpdated, onTitleUpdated, onContentChanged, onDestroyed, onPageLoadFailed, and so on. In this class, each handler keeps the body it has today. For example, the favicon and security handlers still call updateSecurityButton, and the content-changed handler still binds the toolbar and bottombar and forwards to tabListenerAdapter, both on tab selection and from the tab itself.

The risky part is signatures. The old onSecurityLevelChanged(TabImpl, int) becomes onPageLoadFailed, and a new onSecurityLevelChanged(TabImpl) takes the old onPageStarted slot. An override annotated with @Override would fail to compile if left stale, but an unannotated one would silently become an overload that never runs. I still need to check every TabObserverAdapter subclass in the project for this. Existing quirks stay as they are, such as onTitleUpdated firing twice in resumeTab. A test should pin each source event to the toolbar effect it produces: a favicon updates the security button, a title sets the title, and a page switch rebinds the toolbar and forwards once.